The insurance detail screen for an account-linked contract (such as "AVENIR COMPTE") shows the minimum and maximum insured capital swapped, and its start date should appear as a plain day/month/year date. Users need to see correct capital bounds and dates, and this should be covered by a regression test.

The fix itself lives in the insurance screens. InsuranceAclItem writes maxCapital into findMinCapInsureValue and minCapital into findMaxCapInsureValue, so the labels come out reversed. In InsuranceContract.parseHimayaList, DAT_ECH goes into startDate raw while DAT_EFF goes through FormatUtils.formatTimestampDate, so the two dates are formatted differently. I correct both, but nothing in LoanJobsTest checks the account-linked contract detail, so either bug could come back unnoticed.

The existing test already opens a habitation contract by finding a row and pressing its second child. I copy that pattern: move to page 10 with Host.showPage, find the "AVENIR COMPTE" row, press its second child, wait with Host.idle, and then assert the label contents. I name each label in the assertions, MinCapInsureValue with "10000.00" and MaxCapInsureValue with "50000.00", so that a swap fails the test. Checking only that both numbers appear would pass even with the values reversed. I also assert StartDateLabel shows "31/12/2024" to pin the date format. I still need to confirm that page 10 is where this contract appears, and which parse path fills this screen's start date.